The Help menu's wizard does nothing today: choosing it opens no window, so new users get no guided start. The wizard should open as a small window from the Help menu, and only one copy at a time. Its top page should offer four flows: adjusting the console layout, installing a JDBC driver, a step-by-step performance test, and opening a sample configuration. The user moves through the flows with Top, Back, Next and Close. The driver flow should copy a chosen driver jar into the lib folder and let the user edit tg.bat. The "open at start" choice and the window's position should be remembered.

Every wizard method in this class is an empty body. That covers openWizard, disposeWizardContent, the wizardContent* page builders, specifyJDBCDriver and editTGStartupFile. The navigation adapters, tgc$47 and later, probably already use fields such as currentWizardPage, selectedWizardContentCode, the wzBtn* buttons and the wizardSComposite* pages. Because those fields are never filled, the Help entry has nothing to show. I also see that W_terminateTGC never saves the configuration. Any wizard settings, probably automaticOpenTGWizard and rectConfWizard, would then be lost when the program exits, so I will call P_saveTgcConfiguration first thing there.

The shell has a title label, one page Composite and a fixed row of buttons at the bottom. The row holds the "open at start" check box plus Top, Back and Next, all wired to the existing adapters, and Close. Every page is built by a single helper that creates a Composite holding a wrapped Label and moves it above the button row. This means swapping a page needs only the old Composite disposed and a new one created, while the title and the buttons stay put. I considered keeping all pages alive and using a StackLayout. I prefer dispose-and-rebuild because the page builders already exist one per page, and a few pages need fresh state such as execDir in their text.

disposeWizardContent has to know which Composite is current for a given flow code and page. A table per code, with the top page at index 0, does that, and it has to accept an index past the end or a page that is already disposed without failing. The flow lengths are 1, 5, 10 and 1 pages. The navigation adapters still need a check that they use these counts and put "(page:n/m)" in the title. When the wizard opens it returns early if a window is already up. It disables mbWizard and turns it back on when the shell is disposed. It reuses rectConfWizard when that is known and otherwise opens at a default size. Top, Back and Next start disabled until the user picks a radio.

The JDBC pages do real work. specifyJDBCDriver disables the chooser button and Next while the native FileDialog is open. A cancel returns null and should leave things as they were. The lib folder may be missing, so I create it first, and I copy with REPLACE_EXISTING so picking the same jar twice is allowed. Errors are reported through tgcout and do not throw. editTGStartupFile reads tg.bat into a multi-line Text. If the read fails it reports the error and drops the editor. A failed save keeps the editor open, so the user's edits survive.

For the Save button I want a plain lambda Listener rather than one more adapter class. The simplest route is to let button() accept a null SelectionListener and attach the listener afterwards. Radios get a similar small radio() helper, which attaches its listener directly.

The test should walk each flow forward to its last page and check the page counter in the title each time. It should then go back to page 0 and confirm that the welcome title returns and the chosen radio is still selected. After Top, the current page should be 0, Back should be disabled, and the shell should hold exactly one page Composite besides the title and buttons, which proves that no stale pages remain. A second test should copy a temporary jar into lib, edit tg.bat in the editor and read the saved file back. Gui.click has to select a radio before it fires, and the test needs a helper that answers the native file dialog by typed keys.